The members injector for SearchReadActivity uses raw MembersInjector and Provider types. It compiles with unchecked warnings and needs a hand cast to SearchReadPresenter when it assigns the presenter. The same raw-type habit shows up nearby: a raw Map from getSpeechParams, casts on bookmark lookups, and leftover temporaries. The injector should be fully typed so that the compiler checks the wiring and no casts remain.

Today the injector stores its two collaborators as raw MembersInjector and Provider fields. Its constructor and static create factory accept and return raw types. In injectMembers it runs the supertype injector first, then sets instance.presenter by casting provider.get() to SearchReadPresenter. Nothing ties the provider to the presenter type, so a wrongly wired provider would only fail at run time with a ClassCastException. I am parameterizing the supertype injector as MembersInjector<? super SearchReadActivity>, because a parent-class injector must still be accepted. The provider becomes Provider<SearchReadPresenter>. With those types the cast goes away, and create can return MembersInjector<SearchReadActivity>. The constructor's asserts only run when assertions are enabled, and I am leaving them as they are.

Callers of create probably pass typed providers already, but each call site needs a check to see that it still compiles under the stricter signature. In the same pass I am typing SearchReadActivity.getSpeechParams as Map<String, Integer>, and both timer listeners pass getSpeechParams straight to setParams and drop their java.util.Map imports. The bookmark click listener also loses its cast on getBookmark. A test should confirm that injection still runs the supertype injector before setting the presenter from the provider.